Several names in the aerial package do not describe what they hold. The network connection type enum is called GradientPreset, the volume snapshot returned by AerialSources.readVolume is a ReflectiveQuadToCommand, and the method that lists TV inputs is called getAerialSources. Anyone reading callers, like the view model, the settings callbacks or the network tests, has to dig through the code to learn what these are. The types and method should have names that say what they are: a network type, volume info, and the TV inputs list. Behaviour stays as it is.

Right now AerialSources builds a NetworkStatus whose type is a GradientPreset holding Wifi, Ethernet or Offline. It exposes getAerialSources, which returns a List of InputInfo gathered in tiers: Konka sources, then a reflective lookup, then a fixed TCL list, with an empty list when all fail. readVolume hands back a ReflectiveQuadToCommand built from the STREAM_MUSIC level, its maximum and its mute state. The enum is really a connection type, and the method really returns TV inputs. The volume object is plainly level, max and muted. None of this matches the current names, so the cause is only naming, and nothing is wrong with the logic.

I am doing a pure rename rather than adding wrapper aliases or new accessors, so there is one name for each thing. The enum becomes NetworkType with the same constants in the same order; the status pill picks its glyph by that order, so the order must not move. The volume class becomes VolumeInfo with fields volume, max and muted. Its no-arg constructor gives 0, 0, false for the no-AudioManager case. getAerialSources becomes getTvInputs. The method bodies, including the SDK 30 and SDK 23 branches, stay exactly as they are.

Every reference has to follow. That means NetworkStatus's field and both constructors, and the imports and locals in ChoiceRunnable and SettingsCallback. It also covers the AppsViewModel call site, the KonkaComponent doc comment, and SettingsTest's assertions. Other files probably reference these names too and need a search. The existing test should keep checking that a wired network reports Ethernet and losing it reports Offline, now through NetworkType.